The card result list can lock up. If anything throws while a row is being bound under the data read lock, that lock is never released, and clear() then waits forever. Rows with no connection status also trigger a refresh while they are being drawn, which is wasteful and can loop. Both need fixing.

In getView the adapter takes dataLock's read lock, builds the thumbnail URL from bizCards.get(pos), sets text on the view holder, and only then calls unlock as a plain statement. Only the URL lookup has its own try. An exception anywhere else in that stretch, such as an out-of-range position or a null profile, skips the unlock. The read lock stays held, and the write lock in clear() can never be acquired. So I'm wrapping the whole locked section in try/finally with the unlock in the finally. I'm not adding more scattered unlocks, because every exit path has to release the lock.

Separately, when connectStatus.get(id) is null, the code calls notifyDataSetChanged() from inside getView. That asks the list to redraw during a draw. Every row with a missing status then requests another redraw, which can cycle. The branch only needs to set bizstatus to 0, so the notify call goes. A test should make binding throw and then check that clear() still completes. It should also check that a row with no status shows 0 without the adapter being notified.